In the home "recent files" list, the more button on each row is wired through an unclear helper, `com.google.gson.internal.b.e`, and the recycle-file list uses a similar one. We want these buttons to have a clearly named, shared click throttle so fast repeated taps don't fire the action twice.

Right now, in `HomeRecentlyFileAdapter`'s bind, `imgMore` gets its click handler through `com.google.gson.internal.b.e`, which calls `onMoreClickListener?.invoke(file)`. The name gives no hint whether it throttles taps or how it behaves, and it sits under a gson-internal package, which is a strange place for click handling. `RecycleFileAdapter` does the same with an imported `e` on `imgCheck` and `imgMore`. `DebouncedClickListener` already exists in the ui debounce package, so I'll add a small `View.onDebouncedClick` extension beside it that wraps the block in `DebouncedClickListener(500)`. That drops any tap within half a second of the previous one. Then I'll switch both adapters over to it.

The handler still has to be set again on every bind, so the callback gets the file for the current position and not one from an earlier use of the holder. Other callers of the old helper probably still need a look. A test should check that two quick taps invoke the callback once, and that after rebinding, the callback gets the new item.